On the security accident entry screen, choosing photos for the fourth image grid probably fails with an out-of-range error. Re-picking photos for any grid probably keeps the previously uploaded URLs alongside the new ones. The submitted record should carry exactly the current selection for each grid.

The bean's init block builds only four slots, indices 0 to 3, in list2 and list3. The picker callback indexes them with selectType, which appears to be the grid number from 1 to 4, given the listLocalMedia4 and mGridImageAdapter4 branch. Grid 4 therefore has no slot. I could subtract one wherever selectType is used, but that touches every access and is easy to miss somewhere. Creating slots 0 to 4 leaves slot 0 unused, which is harmless, and lets grid n map to index n directly. I'll update the KDoc to say this.

The picker returns the full current selection and starts a fresh upload. The upload observer probably appends each URL to list2[selectType] and rebuilds list3, so the old URLs stay. Before showProgressDialog I clear list2[selectType] and reset list3[selectType] to an empty string. One thing to check is a failed upload, which would leave the slot empty while the adapter still shows the photos. A test should cover picking for grid 4 without a crash, and re-picking for a grid so that only the new URLs remain.